The notice board screen crashes when the server sends a reply with no body, for example a non-2xx error, because the code reads the body unchecked. When the request fails outright, nothing happens: the spinner keeps spinning and the user gets no feedback. The screen should stop loading and say that notices could not be loaded, without crashing.

In FragmentNoticeBoard, onResponse calls response.body().getSession_status() straight away. The comment there admits that a null body throws first. Retrofit gives a null body for error replies, so a server error crashes the fragment. onFailure is empty, so a network error leaves progressBar visible and the user has no idea why the list never shows up. Several attendance fragments and the edit-profile activity have the same pattern, and I'm fixing them the same way.

I'll treat a missing body exactly like a failure. onResponse checks for null and, if so, calls onFailure(call, null) and returns, so all the error handling lives in one place. onFailure must not touch the Throwable, because it can now be null. The callback can also arrive after the fragment is detached, so onFailure only hides progressBar and shows a short "Could not load notices" Toast when getActivity() is non-null. That needs the Toast import. A test should cover three cases: an empty-body reply, a thrown network failure, and a callback arriving after detach. None of them should crash.